When the dialog is pre-filled with existing main people or helper assets, the lists it shows do not reflect that. Preset main people are not ticked and the main-people label stays stale. Helper data passed in never reaches the adapter. Presets should appear checked and labelled, exactly as if the user had toggled them.

Right now `setList1ByEng` fills `list1` from the given `Enginrepairappuser` entries and then calls `primaryAdapter.notifyDataSetChanged()`. The adapter shows `primaryList`, though, and nothing on those rows changes, so the refresh has nothing to show: no row is checked and `tx_primaryPeople` keeps its old text. `setList2` has the same kind of gap. It replaces `helperList` but never hands the new list to `helperAdapter`, so the helper view stays on whatever data it had before.

My fix is to sync `primaryList` with `list1` after building it. I reset every row's check flag, then set it again where `getNew_appuserid()` matches a preset, using `TextUtils.equals` so null ids don't throw. After that I set the label from `getCheckPeople1(primaryList)`, which matches what a toggle produces. For helpers I call `helperAdapter.setNewData(list2)`. I also update the doc comment. A null `engList` still leaves everything untouched. A test should check that only the matching rows are checked, that the label text matches, and that a second call clears the earlier checks.